The main report fragment still builds against helper, annotation and refresh-layout APIs that the rest of the app is leaving behind. Several calls are opaque single-letter methods on the refresh layout, the header and the Glide request. Sibling screens such as login, splash and the "me" tab now use the shared app utilities, the RxJava and SmartRefresh v2 packages and the new layout annotation. This screen should do the same, with its behaviour unchanged: pull-to-refresh colours and arrow, tap-to-retry, debounced module taps, toasts, complaint paging, lifecycle-bound requests, styled item text and banner placeholders.

Today this fragment declares its layout with core.android.base.annotation.FragmentLayout. It pulls click filtering, status-bar and visibility helpers from core.android.base.util. It subscribes through support.util.CommonUtils with bindTo/execute and styles text with StyledText. The refresh layout is driven through calls whose meaning is unclear from the names: refresh_layout.k().a(RefreshState.Refreshing) to start a refresh, b(...) for the primary colours, c() and c(Boolean) to finish, and ClassicsHeader.b(...) for the arrow. The banner's Glide request uses b(...) and a(...) the same way. Other screens are moving to app.annotation.ContentLayout, app.util extensions, common.util.CommonUtils and the com.scwang.smart.refresh packages. So this file has to follow, or it stops compiling once the old packages go.

Most of the work is a one-to-one swap to the readable API. The forced-refresh calls become autoRefresh(), both in reShowClick and in the two tap-to-retry handlers on tvListHeaderView. I keep the existing guard there, so a tap while state is already RefreshState.Refreshing still does nothing. Colours go through setPrimaryColorsId with the same transparent and white resources. The header arrow goes through setArrowResource, still behind the ClassicsHeader instance check. Finishing goes through finishRefresh(), and finishRefresh(error == null) for the non-empty error path. Glide gets placeholder with cl_theme_white and error with cl_grey_4. The SpanText pieces use color(...) where StyledText used setColor(...), keeping the "问题描述：" and "处理结果：" prefixes and the status-code mapping with its "未知状态" fallback.

One thing to watch: autoRefresh probably animates the header and fires the refresh listener, while the old call appears to set the state directly. I expect the listener path to reach the same loading code, but it needs checking that page 1 is not requested twice.

The utility moves need care. lastClickTime now lives on CommonUtilsKt, and the 400 ms window stays shared with other screens. showTip becomes showToast on common.util.CommonUtils, with the same messages. bindTo(this).execute(...) becomes bindLifecycle(this).subscribe(...), still passing MainReportObserver, MessageBubbleObserver and the LoggingHttpObserver for complaints. The page size of 10 stays, because onSuccess treats a shorter page as the last. UserInfoKey.instance.getObject() becomes get(). setStatusBarLightMode becomes an Activity extension, so the let block collapses to a safe call. For ZhiduYuanIntentBlocks I import unnamed.IntentTypeSetter under the old name with an import alias. That way every usage in the module-click branches stays as it is, and I don't have to rename it across the when.

Dropping the synthetic-view style on the Java side means Java code can no longer reach views or the adapter through Kotlin properties. The new Java MainMeFragment declares its own findCachedView(int). So I give this fragment a findCachedView(id) that looks up in view, and a static getModulesAdapter accessor, which the observers probably need if they are Java. Callers of the old accessors, such as MainReportObserver, still need a look to confirm they compile against these.

Tests should pin down several things. reShowClick and the retry header start a refresh only when one isn't running. Empty results finish the refresh without a failure state. Other errors finish with failure. Two module taps within 400 ms open one screen. Unmapped module ids and a missing camera ("您还没有安装监控") show the toast. The violation item text keeps its prefixes and grey colour.